The secret-disk screens pass bare integer literals such as 1000 and 1002 as request codes to startActivityForResult and then match the same literals in onActivityResult. Nothing ties a launch to its handler except a comment. This makes collisions between screens easy and renumbering error-prone. The request codes should be defined once, shared across the secret-disk screens and given readable names, with no change in behaviour.

Today SecretDiskActivity.toPowerManager starts PowerManagerActivity with the literal 1000, passing the parent_id, file_read_type and file_area extras. onActivityResult reloads through requestDiscDetail only when resultCode is RESULT_OK and requestCode is 1000. DepartmentFileActivity does the same with 1002 for SelectFileActivity and shows the loading dialog when that code returns. Each pair stays in sync only because someone typed the same number twice, and the comments exist to explain that link. I plan to move the codes into a shared holder in the secretdisk package, likely a nested RequestCode inside DiskConstant, next to the existing data and common subpackages. Each launch site and each case label will then refer to the same named value. The values must stay compile-time constants, static final ints, because they are used as switch case labels. The existing numbers should be kept so nothing that still uses them silently breaks.

Other places in the secret-disk screens that still use raw request codes probably need the same treatment, and that still needs a look. The now-redundant comments about 1000 can be trimmed. A test should confirm that returning RESULT_OK from the power manager still triggers the reload, and that choosing files still starts the upload. Cancelled results must still be ignored.